The shared plug-in internals now use a new vocabulary: moved packages for the ad data parser and info converter, different callback and bid-result method names, and renamed logging and view helpers. This native ad wrapper still uses the old names, so it no longer lines up with its base class or the helpers and will not build. It needs to match what the Baidu native and express adapters already use. Behaviour must not change: bid win/loss notification, click/close/exposure/error forwarding, the validity check, the shake view, and the 993002 error on failed binding all stay as they are.

Today the wrapper imports AdDataParser and AdInfoConverter from a convert package. It overrides reportBidResult and isValid, and it forwards SDK callbacks through getListener() as reportClick, reportClose, reportExposure and reportError. It logs with Logger.e and clears the shake view's old placement with ViewUtil.resetViewState. The sibling adapters I am updating in the same pass all use other names. AdDataParser comes from the auction package and AdInfoConverter from the parser package. The bid hook is sendBidResult, and events go through getLoadResult() as onAdClicked, onAdClosed, onAdExposed and onAdError. Logging goes through Logger.logError, and the view helper is ViewUtil.detachFromParent. BaseNativeAd has probably been renamed to match, so this file's overrides and calls now point at members that no longer exist.

The fix is to rename the members, not to add shims or deprecated aliases in the base class. Aliases would keep two vocabularies alive across every adapter. The other adapters are moving to the new names directly, so this one should as well. The AdEvent and AdInfo imports already come from the bid package, which is where the other adapters now import them from, so they stay. I still need to check that isReady is the exact name the base class declares. If it is not, @Override will catch the mismatch, but it is worth checking before I build.

The behaviour that must stay intact is mostly in the edge paths. sendBidResult must still do nothing when adData is null, and on a win it must still call notifyWin with event.price. isReady must keep returning false after onDestroy, because adData is nulled there. The eCPM getter uses Math.toIntExact, which can throw. It must still catch the throwable, log it, and return 0. If bindAdToView fails, it must still log and report 993002 with "bindAdToView error" instead of throwing. The express container adapter uses the boolean that detachFromParent returns. Here the shake view is detached with a null target and the result is ignored, which matches the old call. I should still confirm that detachFromParent with a null parent only detaches, as resetViewState did.

Other adapters that extend BaseNativeAd, and any other callers of the old listener methods, also have to move. I will look for leftover uses of getListener, reportBidResult and isValid across the plug-in modules so nothing is left half-migrated.

A test should pin down three things. Each SDK callback (onAdClicked, onAdClose, onAdExposed, onShowError) reaches the matching load-result method with the code and message unchanged. A win in sendBidResult calls notifyWin with the event price. isReady goes false after destroy. A bind failure produces exactly one onAdError with 993002. A compile check across all adapters will catch any override whose name no longer matches the base class.